Several test classes end each test by reaching into WorkManager's internals, resetting its delegate and clearing a private static field by reflection. That code is copied into each teardown and depends on a private field. I want the tests to stop doing this themselves, while each test still gets a fresh WorkManager bound to its own application.

In InspirationsScreenTest's teardown I destroy the screens, clear the robolectric.createActivityContexts property, call WorkManagerImpl.setDelegate(null), reflectively null out sDefaultInstance, and then stop the backend. HomeScreenTest, HotelInfoTest, WebPagesTest and LoginFlowTest carry the same block. StandInTrip, LoggedTrip and ItineraryRefreshTest only reset the delegate. Without the reset, the first instance, bound to an earlier test's application, would stay around. That reset still has to happen, so it probably belongs in one shared teardown step. TestWork.stop() is the likely home, because most of these teardowns already call it. I still need to check whether InspirationsScreenTest calls it, and whether anything else reads the static.

Here I drop the block, the comment explaining it and the now-unused WorkManagerImpl import. The screen cleanup, the property clearing and backend.stop() stay as they are. The other test classes get the same removal. The order matters: the shared reset has to run before the next test initializes WorkManager. A test should run two WorkManager-using classes back to back and check that the second one's WorkManager uses its own application context rather than a stale one.